The SkillLevel serializer opens structures through an opaque single-letter call, `decoder.a(desc)` and `encoder.a(desc)`. This is unclear and does not match the serializers that already use `beginStructure`. Both directions should open structures the same way those serializers do, so that all payload classes stay consistent and readable.

In deserialize, SkillLevel gets its CompositeDecoder from `decoder.a(desc)`. In serialize, it gets a BaseEncoder from `encoder.a(desc)`. What `a` does is unclear from its name. The other payload serializers already use or are being moved to `beginStructure`, so SkillLevel would be the odd one out if left alone.

On the decode side I call `decoder.beginStructure(desc)` directly and assign the result to CompositeDecoder, as SignUpPayload, SignUpPendingResponse and SubscribePayload do. On the encode side I wrap the result as `new BaseEncoder(encoder.beginStructure(desc))`. That keeps the later `shouldEncodeElementDefault` and element-writing calls on the same type they use now. Some classes such as SearchJob also wrap the decoder in `new CompositeDecoder(...)`. I follow the simpler form used by the files that previously called `a`. I should probably check that `beginStructure`'s return type really fits CompositeDecoder without a wrapper. A round-trip test should encode a SkillLevel with and without its default proficiency and decode it back unchanged.